The permission approval panel repeats itself when a tool needs several permissions at once. Each missing permission gets its own title row, which is fine, but the rationale tip and the full set of approval buttons are drawn again under every one. The result is duplicated text and several identical button rows that all do the same thing. That is confusing and makes it look as if each permission needs its own separate decision. The panel should list every missing request, then show the rationale and one set of actions only once.

Right now PermissionApprovalPanel wraps everything in DisableSelection and loops over `missing`. Inside the loop it emits the request's title row, then the optional `rationale` row with the Tip icon and the text with asterisks stripped, then a FlowRow holding PermissionApprovalActions with the caller's `modifier`. So with N requests there are N rationale rows and N action rows. The existing comment even admits this: the rationale and buttons repeat under each request, and the modifier is applied once per request. One more consequence is that an empty `missing` list renders nothing, including no buttons.

The fix is to end the forEach right after the title row and move the rationale block and the FlowRow after the loop, still inside DisableSelection. Keeping the modifier only on the actions row, and not on the whole panel, stays as it is, so callers that position the buttons through it see no change other than a single row. I also update the comments. The loop comment now says each request gets its title and the rest follows once. The FlowRow comment drops "once per request".

One change to behaviour needs attention. With an empty `missing`, the panel now still shows the rationale, if one is given, and the action buttons. I should check whether any caller relies on an empty list hiding the panel. Tests should cover several things: with two or more requests, there is exactly one rationale and one set of approval buttons, plus one title per request. A single request should look as it does today. A null rationale should show no tip row. Clicking a button should call `onChoice` once.